The viewer's root and navigation helpers still point at the old locations of the navigation-options builder, the shared root content and the language setting. The recomposition restart for the app root also goes through a separately named helper in app.ui2 whose name has nothing to do with the root. These references need to follow the reorganised screens and settings code so the module keeps building. Right-to-left layout must still follow the user's language setting, and the root must still restart correctly when it is invalidated.

Right now the navigate helper calls navController.k with an app.screens.NavOptionsBuilder built from the same controller and the value 4. AppRoot takes its content from app.screens.RootComposables.appContent. It reads app.common.Settings.current().rtl on every run and provides Rtl or Ltr through i3.n1_2.l around that content. It skips only when (changed and 3) == 2 and the composer reports it can skip. Its restart scope's d is set to HeaderKt(changed, 1), an object from app.ui2 whose purpose is unclear from its name. The screens and settings code is being reorganised, so these references have to move with it. The options builder now lives in app.screens as MainNavOptions, the root content sits on ActionOptions, and the rtl flag comes from theme.LanguageSettings.

I only change the targets. The argument 4, the flag 56 and the skip test stay exactly as they are. For the restart I write an inline lambda that calls AppRoot again with w1.d_2.a0(changed or 1) and the supplied composer. That makes the restart logic sit next to the function it restarts and drops the HeaderKt import. I would rather not keep a separate class that needs the same rename whenever AppRoot moves. Forcing the low bit on before a0 probably matches what HeaderKt did with its 1 argument, but that still needs a look.

Other callers of HeaderKt, NavOptionsBuilder, RootComposables and app.common.Settings need checking so nothing else breaks. A test should check three things. Toggling the language setting's rtl flag flips the layout direction. An invalidated AppRoot recomposes through its restart scope without error. Navigating still passes options bound to the same controller.